When an action's subject has no cached study plans, the check for whether the action belongs to the plan of the displayed timetable fails with a null pointer error. That check should instead treat the action as not belonging to the plan and let the rest of the timetable display work normally.

In this part of RoakceUtils, I fetch the plans of the action's subject through nacachujPlanyPredmetu(akce.getPredmet(), false). I then loop over them, and if any PredmetPlanu has a plan equal to rozvrhSearchCriterium I return null, because the action already belongs to the displayed plan. The loop runs on the returned list without a check, so a null list throws a NullPointerException. The manager can probably return null when nothing is cached or the subject has no plans. I still need to confirm that in the manager, but guarding at the call site covers it either way.

I'll wrap the loop in a null check. A null list then behaves like an empty one and falls through to the code that follows, which is the sensible meaning of "no matching plan." Changing the manager to return an empty list might affect other callers, so I'll leave it alone. A test should cover three cases: a null list with no exception, an empty list, and a matching plan that still returns null.